On a WAP network where no proxy was set up, the request fails instead of connecting directly. Also, a request that returns a non-OK status leaves its connection open. Both should behave cleanly so requests work on these networks and connections are not leaked.

Right now the method builds a `Proxy` only inside a conditional, so `proxy` can still be null. The choice between `url.openConnection(proxy)` and plain `openConnection()` depends only on whether the network info contains "wap". When the network reports WAP but no proxy was built, it calls `openConnection(null)`, which probably throws rather than falling back. I'll require `proxy != null` alongside the WAP check, so the direct connection becomes the fallback. I'll leave the proxy-building logic as it is, because the guard covers every case where it produces nothing.

The second issue is the early return when `getResponseCode()` isn't `HTTP_OK`. That path returns `str_result` without releasing the connection. I'll call `conn.disconnect()` before returning. `conn` is always assigned by that point, so the later `conn != null` check stays harmless.

A test should pin down two things. On a WAP network with no proxy, the request goes out directly and doesn't throw. A non-200 response returns the default result, and the connection is disconnected.